On the guide screen that collects sleep, stress, mood and concentration answers, pressing continue more than once adds the answers again to the shared selection list each time. Each press should replace this screen's earlier answers, not add to them, so the list holds one set from this screen.

Today the continue handler copies the shared guideSelectList with toMutableList, appends the four answers (sleep, stress, mood, concentration) to the copy, and then assigns the copy back to guideSelectList in one step. On the first press this is fine. If the user presses again, for example after coming back or tapping twice, the copy already holds the four entries from last time, so the answers are stacked and the list grows with each press.

To fix this I keep the size of the shared list from before this screen first appended anything, in a field that starts at -1 to mean "not set yet". On the first press I store guideSelectList.size, and every press then builds the copy from take(baseSelectSize), so it always starts from the earlier screens' entries. I prefer this to removing entries by their titles because the size boundary is simpler. One edge case: if an earlier screen changes the list length after the size is stored, the stored size would be wrong. That probably cannot happen while this screen is open, but it still needs a check. A test should press continue twice and confirm that the list length grows by four only once and that the entries from earlier screens stay the same.